Many screens each keep their own collection of in-flight network requests and clear it in their own onDestroy. This is repeated boilerplate, and a new screen can easily forget it. Then a reply could reach a destroyed screen. Every screen should get this cleanup by default.

Right now UserRatingReviewActivity holds a private CompositeDisposable. It adds its rating request to it and clears it in its own onDestroy before calling super. Registration, Login, Splash, ForgotPassword, Favorites, EnterVerificationCode and SearchUserActivity all repeat the same field and clearing. The fix is to keep one CompositeDisposable in BaseActivity, under the same name, disposables. BaseActivity clears it in an onDestroy override before super.onDestroy. Subclasses then keep calling disposables.add unchanged. The field has to be visible to subclasses, so it cannot stay private.

UserRatingReviewActivity extends BaseOrientationActivity, which probably derives from BaseActivity. I still need to check that. In Kotlin, a subclass property with the same name as a base member is a compile error. So every copy has to go together, including in screens I have not touched yet. EnterVerificationCode and SearchUserActivity keep their own onDestroy for the timer and the search. They must still call super.onDestroy so the base clears the requests. A test should destroy a screen with a request pending and check that its callbacks never run.